The playlist screen is tied to a single playlist. Its broadcast receiver for playlist-manager events only recognises actions under the fixed Audio59799 PlaylistManager prefix. It also reads the current playlist straight from Audio59799_PlaylistManager. We want a twin screen that reuses this activity with its own playlist, manager and resources. That twin's receiver must react to its own manager's broadcasts and show its own manager's playlist, not the original's.

Today the receiver has its own copy of the "com.sydatra.naik.hashamdev.Audio59799.PlaylistManager.broadcast." prefix. It builds the PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR action names from it. On load or expand it calls Audio59799_PlaylistManager.getCurrentPlaylist() statically. The activity is becoming parameterised by its playlist, manager and resources, and it keeps the manager's prefix in a package-visible field pm. A subclass that passes a different manager would still have its receiver matching the old actions and pulling the old manager's playlist, so it would never see its own events.

So I drop the receiver's constant. I build the broadcast prefix from activity.pm plus "broadcast." on each onReceive, and ask the activity for the playlist through getManagerPlaylist(). That accessor is needed because the manager is now held as a Class<?>. The activity has to dispatch to the right manager's current playlist, probably through reflection or a per-subclass override; that still needs checking when I write it. The STATUS extra key stays fixed, since PM_EXTRA is shared by every manager.

The receiver need not be constructed after the activity's fields are set. It only reads pm during onReceive, so the order in the constructor is not critical. A test should register the receiver for a twin activity and check two things. A broadcast with the twin's prefix triggers the load path. One with the original prefix is ignored. The default constructor's behaviour should stay identical to before.